The visitor edit screen lacks coverage for the case where the server refuses a save. For example, a customer id the backend does not know, such as k99, should produce an error. The user should see the server's message as a toast, and the edit screen should stay open so their input is not lost. That behaviour needs to be pinned so a regression is caught.

VisitorItemDetailEdit takes its starting values from intent extras: customer, name, gender, birthday, membership_level and notes. The save button then sends them to the server. The existing tests in this class cover the detail view. They check that gender, type and notes render, but nothing exercises a failed save. If the save callback finishes the activity regardless of the response, or swallows the error, the user loses their edits without knowing why. I want a test signed in as manager against the test server. It opens the edit screen for the nonexistent customer k99 with gender "N". First it asserts that the gender field shows the personal_data_genderN string, which confirms the "N" code maps correctly on screen.

Then the test clicks visitor_item_edit_save, waits for HTTP, and asserts two things. The latest toast is exactly "No customer with id k99.", and isFinishing() is false. The exact text ties the toast to the server's message rather than a generic one. This test needs the assertFalse import. I will probably need to check the save handler's error path, so that it surfaces the message and does not call finish.